When a contact drops off, its row in the contact list dims, but the status text disappears instead of reading "offline". When the peer reconnects, the row often stays stuck in its reset, dimmed state until some unrelated property changes. The monitor DND button can also stay visible after the call controls are hidden. The row should show offline clearly and should come back as soon as the peer is connected again.

In the connection-loss handler I set contactStatus to the offline string and then hide it, so the text never shows. I should hide statusIcon and make contactStatus visible instead, so the dimmed row reads "offline". In the property listener, a change to isConnected does something only in the failure branch, when there is no connection client or ICE is not connected. In that case it checks the all-offline status and resets the row. Nothing in the listener redraws the row when the peer reconnects, so it stays dimmed and offline until another property fires. The fix is an else branch that calls updateStatus once ICE is connected again. I prefer this to calling updateStatus unconditionally before the check, because that would redraw a row that reset() is about to clear. The button-hiding method also hides monitorBtn but not monitorBtnDnd, so I add that.

AddPeerListItemView has the same two faults and gets the same treatment, keyed on getIsConnected rather than ICE. A test should cover three things: a drop leaves the offline text visible and the icon hidden; a later isConnected change with ICE connected restores the status; and no monitor button survives the hide.